Several methods in the API interface name their member-id argument p_number, although the value goes out under the member_id or memberid form key. Comments exist only to explain the mismatch. The parameter names should say what is actually sent, so callers and readers are not misled and the explanatory comments are no longer needed.

Three methods in ApiConfig take a String p_number while their @Field annotation sends it as "member_id" or "memberid": forgatePasscode, getNotificationList and sendNotificationDetails. Two of them carry a doc comment saying, in effect, "this is really the member id." The wire key comes from the annotation, not the Java name, so requests are built the same either way. The misleading name is the only problem. Renaming the parameter to member_id fixes the cause and makes the comments redundant, so I delete them rather than keep patching around the name. I leave the @Field strings alone: the server expects "member_id" in one place and "memberid" in another, and changing those would alter the requests.

Retrofit ignores parameter names, and Java callers pass arguments by position, so no call site has to change. Still, it is worth checking whether callers build the value from a phone-number preference when they should use the customer id, because the old name could have misled someone there. A request test for each method should confirm the form key is unchanged: member_id for forgatePasscode and sendNotificationDetails, memberid for getNotificationList.